Club screens match network events with bare numbers like 1798 and 1808. Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong. Every event and request id should be referred to by a clear, named value instead.

Right now ClubInfoDetailView.handleEvent switches on the literal 1798 and calls onRefresh. The comment explains that observer events arrive only between onShow and onHide. The same number appears as a request id in ClubAnnouncement, ClubDonate and ClubUpgrade, alongside 1808, 1809, 1810, 1811 and 1812 for related replies. Nothing ties these sites together. A typo in one of them would go unnoticed, and a reader has to know that 1798 means the "ClubUI.MyClubInfo" reply. The KEYS class in the base package is the obvious home for these values. I will point this case at the named constant for my-club info there rather than add a per-class constant, so all the club views share one definition.

Behaviour must not change. The constant has to be a compile-time int, or the switch case won't compile, and it has to equal the old literal. That equality probably needs a check in KEYS. Each file also needs the KEYS import. The other club and car views get the same treatment. A test should confirm that a my-club-info event still triggers onRefresh here.